In CustomSizeFragment, the mm2px and px2mm helpers for converting custom print sizes between millimetres and pixels at 300 dpi do not build. They pass a Float to Math.rint, which takes a Double. The helpers need to compile again and keep giving the rounded values their doc comments describe.

Today both helpers do their arithmetic in Float, as in mm * 300f / 25.4f and px * 25.4f / 300, and hand the result straight to Math.rint. Kotlin does not widen a Float to a Double on its own, so neither call matches rint's Double parameter and the file fails to compile. The smallest fix is to convert the Float result to Double before calling rint. That keeps the existing Float arithmetic and rint's rounding to the nearest integer, with ties going to the even value.

I could switch to roundToInt, but it rounds ties differently. I could also redo the maths in Double constants, but that shifts the intermediate precision slightly. Neither is needed just to get the file building. Other callers probably need no change, because both signatures stay Int to Int. A test should check the worked example in mm2px's comment, where the result is 295.28 and so 295 px, and the 35.43 to 35 case in px2mm's comment.